The user info screen's avatar loading is almost impossible to read. It calls the image library through short, unclear names such as `c_2`, `d_2`, `q`, `a`, `Y`, `m` and `g`, so nobody can tell what request options apply. The screen also still uses the old name of the shared helper that makes profile rows clickable, while that helper is being renamed across the app. I want the avatar code written against the image library's normal public API, and the screen kept compiling against the helper's current name. The avatar and rows must behave exactly as they do now.

Today `loadAvatar` does nothing when the URL is empty. Otherwise it builds a one-line request. `c.a.a.c_2.s(this).q(url)` starts a load for this activity. `.a(...)` applies a `d_2` options object that calls `d()`, then `d0(new c_2("", System.currentTimeMillis(), 0))`, then `Y(2131231114)` and `m(2131231114)`. `.g(avatarImage)` sends the result into the view. The image-loader utility is being moved to the same library's readable API at the same time. There, `m` becomes `error`, `Y` becomes `placeholder`, `a` becomes `apply` and `g` becomes `into`, with `Glide.with(...).load(url)` as the entry point. I use the same mapping here so both places read alike. `d()` maps to `circleCrop()`, which fits a round avatar. The `c_2` built from an empty string, the current time and 0 maps to a `MediaStoreSignature` passed to `signature(...)`.

I keep every argument as it is. The same drawable id goes to both placeholder and error. The signature still uses `System.currentTimeMillis()`, so each call still builds a different signature, which probably stops a cached avatar from being reused after the user changes it. Changing that caching is outside this task, so it stays as it is. The imports for `c.a.a.q.d_2` and `c.a.a.r.c_2` give way to `RequestOptions` and `MediaStoreSignature`. I write `com.bumptech.glide.Glide` fully qualified in the call. Moving load and options into the shared image-loader helper would be neater, but that helper has no circle-crop-plus-signature path, and this task should not change behaviour.

The row helper `WrittenViewHelper` is being renamed to `WriteLibRenderer`. The settings screen and the base fragment are being moved to the new name at the same time. Here I update the import and the six `setClickableWithBackground` calls for name, phone, area, school, qq and email, each still passing `this`. The avatar image keeps its own plain `setOnClickListener`. Any other callers of the old name in the project still need a look, or the build breaks.

A test should check three things. A non-empty URL produces a request with circle crop, placeholder and error both set to 2131231114, and a signature, and it targets `avatarImage`. An empty URL starts no load. All six profile rows still forward clicks to the activity.